The foreground location bottom sheet crashes when Android tries to rebuild it on its own, for example after rotation or after the process is restored, because it can only be created with a callback. It should survive being recreated, and the Continue button should still close it without errors.

Right now `FGSLocationDialogFragment` takes a required `ActionCallback` in its primary constructor, so there is no no-argument constructor. When the fragment manager re-instantiates the sheet after a configuration change or process restore, it probably fails because it needs a public empty constructor. If I give the parameter a default of `null`, Kotlin generates a no-argument constructor, because every constructor parameter then has a default. Existing callers that pass a callback keep working unchanged. The Continue handler then has to call `callback?.call()` instead of `callback.call()`.

A fuller fix would send the result through the fragment result API or a shared ViewModel, so the action survives recreation. That touches every caller, so I'm keeping the change small. The known limitation is that a recreated sheet has lost its callback, so Continue only dismisses it. A test should rotate or recreate the sheet, check that nothing crashes, and then tap Continue to confirm it dismisses without an exception.